The co-group material editing screen still calls setters and getters on its material view (hash key, announcement, enterprise) that the view no longer offers under those names. The screen has to build again and keep working against the view's current API. It should still pass the same intent extras through to the view and open the group info or channel detail page for the right item.

Right now the activity reads the "hashKey", "announcement", "isEditable", "type" and "enterprise" extras and hands them to ModifyCoGroupMaterialView through setHashKey, setAnnouncement and setEnterprise. Later, depending on getType(), it passes getHashKey() to ActivitySwitcher.openNorGroupInfo for type 0 or openChannelDetail for type 3. The view now exposes setMaterialId, setMaterial and setMaterialIndex, with getMaterialId as the read side, so these calls have to follow. I am keeping the bundle keys as they are. Renaming them would force every caller that builds this intent to change too, and nothing here needs that. setEditable, setType and getType stay as they are.

Missing extras still fall back to null, false and 0, as the comment says. A null bundle would still crash, same as today. I'm not touching that. I still need to check that every other caller of the old view methods is updated as well. A test should confirm that each extra lands in the matching renamed field, and that types 0 and 3 open the right page with the material id.